The list presenters and loaders, such as SurveyTypeListPresenter and the notice board presenters, still take a ResultCallback2 and report through onResult2. The rest of the app is meant to use the single ResultCallback contract with onResult. Having two parallel callback interfaces is confusing and forces screens to implement both. All of these controllers should accept and notify through ResultCallback, and the old interface should no longer be needed.

Right now SurveyTypeListPresenter is built with a ResultCallback2, which it passes to BaseListController. Every outcome goes through ui.onResult2 with a Result tagged by callbackId. That covers the parsed list on success, an EmptyResult after the error dialog when parsing or the MissingDataException check fails, and an EmptyResult with no dialog on network error. The only thing wrong is which interface is used. The behaviour is fine, so I am only switching the type and method names. I am keeping the null checks, the callbackId tagging and the order of dialog then EmptyResult.

I could keep ResultCallback2 as an alias or adapter. That would leave two names for the same contract, though, so a plain rename is cleaner. The same edit has to land in NoticeBoardListPresenter, NoticeBoardDetailsPresenter, NoticeBoardHasUpdatePresenter, IxteBexListLoader and MarketListTask. BaseListController's constructor and field type probably need to change too, along with every activity or fragment that implemented onResult2. A test should check that a success, a parse failure and a network failure each reach onResult once, with the matching callbackId and with either the list or an EmptyResult.